Across the trading module, listener callbacks still use auto-generated parameter names like arg0 and arg1 rather than the descriptive names the Android framework uses, such as v, view, parent, event and which. This makes handlers harder to read, is out of step with the rest of the codebase, and shows up as noise in IDE inspections. In the button grid adapter, every anonymous click handler for the buy, sell, query, transfer, IPO, more, repurchase and account-analysis buttons has this problem. The goal is clearer, consistent parameter naming. Behaviour must not change.

Each anonymous View.OnClickListener in the button grid adapter overrides onClick(View arg0). There are two buttonclick arrays, four listeners in each. Every handler ignores its parameter. It only checks getButtonClickListener() for null and then forwards to a callback: onBuyClick, onSellClick, onQueryClick, onBankFundTransClick, onIpoClick, onMoreClick(true, null), onHuigouClick or onAccountAnalizeClick. Since arg0 is never read, renaming it cannot affect behaviour. The only cost of the name arg0 is readability and consistency.

I'll use v because Android's own View.OnClickListener declares onClick(View v), and most of the codebase already follows that. The same cleanup is happening in other classes: StockTradeConfirmDialog and MayPledgeStockListAdapter get v, onTouch gets v and event, onItemClick gets parent, and DialogInterface.OnClickListener gets which. BaseFragment uses view, which also reads fine. Within this file I want all eight handlers to use the same name so the two arrays stay visually parallel. I considered collapsing the anonymous classes into lambdas or one shared listener that switches on position. That would mean a larger structural change and possibly depend on the project's Java language level, which I'd have to check. It is also outside the aim of a pure rename, so I'm leaving the structure as it is.

The main edge case is shadowing. If any enclosing scope had a field or local named v that a handler body referenced, renaming the parameter would silently rebind it. Here the bodies only call getButtonClickListener(), so nothing can be captured by accident. In StockTradeConfirmDialog the parameter is actually used, through getId(), so every use inside the method has to be renamed along with the declaration. Other classes with arg-style names probably need the same treatment. The other listener files should be searched rather than assumed clean.

No new test is needed for a rename. The existing checks for the button grid still apply. Each of the eight buttons should still call its matching callback with true, with onMoreClick also receiving null. Tapping a button while no listener is set should still be a no-op. A successful compile is the main guard against a missed reference.